When a screen in the order flow wants a text input ready for typing, users still have to tap the field before the soft keyboard appears. Screens should be able to focus a text field and bring up the keyboard together, so the user can start typing at once.

The extension file now holds only the fade helpers, showAnimated and hideAnimated on View. Nothing there lets a TextInputEditText take focus and open the keyboard. Calling requestFocus alone often leaves the soft keyboard closed, so each caller would need to look up the InputMethodManager and call showSoftInput itself. The fragments already import InputMethodManager, which suggests they either do this inline or are about to. Putting it in one extension keeps those call sites short.

I'm adding a focus extension on TextInputEditText that takes an Activity. It requests focus, then asks for the input service with SHOW_IMPLICIT. The activity is nullable because a fragment's activity can be null once it is detached. I use a safe call and a safe cast so that case quietly skips the keyboard instead of crashing. A test should check that the field ends up focused and that a null activity does not throw. The callers in the fragments still need a look.